Two sign-in problems need fixing. Signing out shows the logout error message even when the sign-out worked. If the sign-in screen comes back with no result data, handling the result crashes. Users should see the error only when sign-out really fails, and an empty sign-in result should be logged and ignored.

Right now onSignOutResult calls showError with R.string.error_logout no matter what the Status says. Every sign-out, including a successful one, tells the user it failed. The Status already says whether the call succeeded, and the d() accessor is probably that success check. So I want to show the error only when !status.d() and say nothing otherwise. I don't need a separate success path because the UI update after sign-out presumably happens elsewhere.

handleSignInResult calls result.c() straight away. When the sign-in screen returns no result data, result is null and that call throws. I'll add a null guard at the top. It logs with Timber.d, attaches a new SignInException so there is a stack trace, includes isSignInSilent in the message, and returns. This matches how internal errors are treated here: logged only, with no error shown to the user. One thing I still need to check is that SignInException has a no-arg constructor. Tests should confirm that a successful sign-out shows no error, a failed one does, and a null result neither crashes nor changes the signed-in state.